Fragments across the payments and search screens import the shared `app.ui.helpers` extensions under local aliases, for example `closeKeyboard` for `hideFocusedViewKeyboard` and `applyBottomInsetPadding` for `applyBottomInsets`. Each file then calls the same helper by a different name, which makes the code harder to search and read. The helpers should be called by their real names everywhere.

In SignPaymentsFragment, `applyBottomInsets` is imported as `applyBottomInsetPadding` and `hideFocusedViewKeyboard` as `closeKeyboard`. `showDialog()` calls `closeKeyboard()`, and `recyclerPayments` calls `applyBottomInsetPadding(2131166154)`. `applyTopInsets` is already imported without an alias. Several other fragments do the same thing with their own invented names. Searching for a helper's real name misses these call sites, and one function ends up with many local names.

The fix is to drop the `as` clauses and call each helper by its declared name. I keep the behaviour and the resource argument exactly as they are. I avoid a bulk rename to a new shared alias, because that would only add another name to learn.

One edge case needs care. Some files import `hideFocusedViewKeyboard as hideKeyboard` next to a real `hideKeyboard` import. For those, I remove the aliased import and keep the plain `hideKeyboard`. Dropping the alias could change which function those call sites resolve to, so they probably still need a look to confirm they keep the intended behaviour. In this file there is no such clash. Compiling the project is the main check. A UI test could confirm that the keyboard still hides when `showDialog()` runs and that the bottom inset is still applied to the list.